The Gradle script analysis code carries confusing duplicate names. The Kotlin parser has an unclear numbered class name, and several helpers exist only as aliases of other helpers, so readers can't tell which name to use. The naming should be cleaned up so each concept has one clear name. Behaviour must not change.

Today `GradleNames.analyze` dispatches Kotlin scripts to `GradleScriptParser2`. That name says nothing about what separates it from `GradleScriptParser`, which handles the other script kind. `GradleNames` also exposes `topLevelBlockNames`, `scriptPropertyNames` and `tasksAccessorNames`. These are just getters that return `scriptBlockNames`, `appConfigNames` and `taskNames`, so the same set goes by two names. I'll rename the class to `GradleKotlinScriptParser`, and rename its `root` field to `tree`, since it holds a SyntaxTree. Then I'll drop the three alias getters and point the Kotlin parser at the canonical sets. Aliases like these drift apart over time, and deleting them now prevents that.

Every caller of the old names has to move. That includes the Gradle script test, which builds the parser by its old name. Other aliases probably should go too, such as `findProperty` and `getPropertyLine` in PropertyParser and several SyntaxNode duplicates, but each needs a check for remaining callers first. The existing android-config test should still pass through the renamed class. Tests covering tasks, mainClass line and script blocks should show that the sets behave exactly as before.